The launcher that starts the face-validation activity and reads its result writes its own copy of every intent extra key and of the custom error result code (3). The activity defines the same values separately, so the two classes can drift apart without any compiler error. A renamed key or a changed code would then silently drop data or send errors to the wrong callback. The launcher should take these keys and the code from the one definition the activity uses. Nothing should change for callers: same extras, same callbacks, same results.

Right now the launcher builds the outgoing intent with string literals: "locale", "theme_mode", "uuid", "api_url", "validation_mode", "document_cpf" and "document_birth_date". On the way back it reads more literals, such as "success_message", "face_image", "document_vivacity_confidence", the document_* result fields and "error_message". The error branch of the result switch is a bare `case 3`, and a comment next to it warns that the value has to match what the activity uses. That comment is the only thing holding the two classes together. If the activity ever spells a key differently or picks another code, the launcher still compiles. It then reads null or a default value, or it hits the default path instead of onValidationError-style handling.

The fix is to read every key and the result code through static members on BiometricValidationActivity, so both sides share one definition. Since this file is the only one I'm touching, those EXTRA_* constants and RESULT_VALIDATION_ERROR probably already exist on the activity. I still need to check that each name is there, is public (or at least visible from this package), and holds the same string as the literal it replaces. If any value differs, the extras the launcher sends change, and that would be a behaviour change, not a cleanup. I'm not going to define local constants in the launcher, because that just moves the duplication to a new spot. I'm also not going to route everything through a shared helper class, because the activity is already the natural owner of its own contract.

The switch needs extra care. A case label has to be a compile-time constant, so RESULT_VALIDATION_ERROR must be a static final int with a constant initializer, not something computed at runtime. Its value also can't collide with RESULT_OK or RESULT_CANCELED, or the switch won't compile because of duplicate labels. I'll shorten the comment so it only says this is a custom code above RESULT_FIRST_USER. The "must match" warning becomes pointless once the value comes from the activity.

EXTRA_DOCUMENT_CPF and EXTRA_DOCUMENT_BIRTH_DATE get used twice: once as input extras when the launcher starts the activity, and again when it reads the document result. The literals were already shared that way, so using one constant for both directions keeps that behaviour. Nothing else changes in the surrounding logic. Empty strings are still skipped, validation mode still goes over as an ordinal, document fields are still read only in LIVENESS_WITH_DOCUMENT mode, and vivacity confidence is still read as an int. The fallback messages "Validation successful", "Validation failed" and "An error occurred during validation" stay exactly as they are.

The class annotation changes from the fully qualified androidx.camera.core.ExperimentalGetImage to the simple name. That only compiles if the file imports it, so I need to confirm the import block has androidx.camera.core.ExperimentalGetImage, or add it there. Referencing the activity's constants may also depend on that opt-in, which is probably why the annotation is on the launcher in the first place.

A test should check that the intent the launcher builds has the expected key strings for each input, including document CPF and birth date in document mode and their absence in other modes. It should feed results back with RESULT_OK, RESULT_CANCELED and the custom error code, and confirm each one reaches the right callback with the right message. It should also confirm that document fields are parsed when the extras are present.